The live room screen and the chat room message view holders each carry their own private copy of the rule for recognising a red packet or trade reward message. The rule reads the message's remote extension and checks whether its type is one of the red packet types. Two copies can drift apart. If a new reward type is added in one place but not the other, the live room would pick out a different set of "my red packets" than the chat list renders as red packets. There should be one shared definition, so that both places always agree on what counts as a red packet.

In ChatRoomActivity, the message observer walks the user's incoming messages and collects the ones for which a private static isRedPacket returns true. That method returns false when there is no remote extension. Otherwise it uses Gson to turn the extension map into a RedPacketExtension and checks whether the type equals RedPacketManager.TYPE_HB, TYPE_TRADE_FIRST or TYPE_TRADE_SECOND. Any exception counts as not a red packet. ChatRoomViewHolders already has a private isRedPacket that starts with the same null check and that it probably uses to choose a view holder. The duplication exists only because neither copy is reachable from the other place.

The rendering side already uses this rule, so I am keeping the view holders' version and deleting the activity's copy. I will make ChatRoomViewHolders.isRedPacket public and move the explanatory comment onto it, then call it from the activity. Leaving the copy in the activity and having the view holders call into the activity would tie a UI helper to a screen class. A new utility class is also possible, but for one method it adds more than it saves. With the copy gone, the activity no longer needs its Gson and RedPacketExtension imports, but it now needs the import for ChatRoomViewHolders. I still need to confirm that the view holders' body matches the removed one after the null check, in particular the catch-all exception handling and the three type constants. Otherwise the activity's filtering will change quietly.

Edge cases stay as they are, provided the bodies match. A message with no remote extension, or with an extension that fails to parse, is not a red packet. An extension with no type field parses to type 0 and is also rejected. A test should feed the shared method messages with a null extension, a malformed extension, each of the three types, and some other type. It should also check that the activity's packet list holds exactly the messages the view holders would render as red packets.